Handlers attach the per-request tracking id through several differently named helpers (applyTrackingId, withTrackingId, setTrackingId), some of which take the builder as an argument and some of which do not. I want a single consistent way for every credit request to set its tracking-id header, so handlers read alike and are easy to maintain.

In this brands handler, GetBrandsHandler builds the supported-clients GET and calls applyTrackingId(TrackingId.generateId()), passing the TrackingId object. Other handlers do the same job in other ways. Some call withTrackingId or setTrackingId. GetCreditAccountSummariesHandler calls applyTrackingId(this, ...) with the builder passed explicitly, and appendAccountIdParameter is used in the same two-argument style. The behaviour is meant to be one thing everywhere: a fresh id on each call, put on the request as a header. I am moving every call site to a single builder-scoped helper, trackingIdHeader, which takes the raw string. Here that means passing TrackingId.generateId().value.

I am not keeping one of the old names, because their shapes differ. Choosing a single receiver-style form that takes a string settles the signature for everyone. The account-id parameter helper gets the same treatment and becomes accountIdParameter(it.value). Because the old helpers' bodies may differ, I still need to check that the header name and value format match what the backend expects. I also need to find and remove any helpers and callers that are no longer used. A test for this GET should check that exactly one tracking-id header with a non-empty value is present, and that two calls produce different ids.